Several Robolectric app tests each set up the emulated phone by hand before signing in. Some grant notification permission, some exempt the app from battery optimisation, and some give it an internet network. Each does a different subset, so a screen can be covered by a prompt or an alert banner, or a write can be refused as offline. I want one shared way to put the phone in a fully ready state, used by every one of these tests, so they all start from the same device conditions.

Today the Orders tab, order detail and Complaints tests grant POST_NOTIFICATIONS and mark the package as ignoring battery optimisation, but they give the app no internet network. My store grants the permission and installs a network with NET_CAPABILITY_INTERNET, but does no battery exemption. Products sets a network only inside openProducts, and it suppresses the permission prompt a different way, by setting hasPromptedForNotificationPermission on the session manager. So every test carries its own partial copy of the same setup through the Robolectric shadows. A new screen that writes, or one that shows the battery banner, breaks whichever test happens to miss that part.

I'll add one extension on AppRule next to signIn, in the shared test helpers file. It grants the permission, sets the battery exemption, and gives the active network internet capability. Every test calls it in setUp, or just before signIn in the case of My store. I'm choosing one helper that does all three over separate helpers, because no test benefits from a partly ready phone. Products then drops its session-manager flag: a granted permission should keep the prompt away anyway, but I need to confirm the app checks the grant before prompting. Products also now sets the network in setUp rather than just before signIn. That should be harmless, since signIn comes afterwards either way. The test files then lose their now-unused imports. The existing tests are the check: each should still pass with the shared setup, and Products should show no notification prompt.